Click-tracking (burying point) calls are inconsistent across the app. Screens reach the reporting code through differently named helpers and methods: track, report, trackEvent, sendBuryingPoint, on BuryingPointUtils, BuryingPointHelper and BuryingPointTracker. Every call site should go through one reporting entry point, so analytics behave the same everywhere and stay easy to maintain.

In this header layout, the score-bank and course icons each build a BuryingPointParam with "homePage", the layout's name, a label, and "首页". They send it through BuryingPointUtils.track before starting the screen. Elsewhere the same kind of param goes to BuryingPointUtils.report, trackEvent or sendBuryingPoint, or to BuryingPointHelper.track or BuryingPointTracker.report. Having this many names for one job means callers may get subtly different behaviour, and each new screen has to guess which one to use.

I'm moving every call site to BuryingPointReporter.reportBuryingPoint. The params stay exactly as they are, and the tracking call still comes before navigation. Here that means swapping the import and the two calls. The remaining files follow the same mechanical swap. I still need to check that reportBuryingPoint sends the same thing the old track did, especially whether any old variant did extra work that callers relied on. A test should confirm that a tap reports the unchanged param once and then starts the activity.